The helper that reselects the landscape for a wallpaper location is hard to read. Its second parameter is called currentLocationId, but callers pass a landscape id in it. Its locals are called id and id2. That makes the "location changed vs. landscape changed" logic easy to misread. The names should say what each value is, with behaviour left exactly as it is today.

selectLandscapeIfChanged takes previousLocationId and currentLocationId. The body first takes the shown location id: the pending SelectLocationTask's location, or else the model's current location. It compares that with previousLocationId, so that parameter is really the requested location. The second parameter is normalized with LandscapeInfo.normalizeId, compared with the shown landscape id, and handed to selectLandscape. So it is a landscape id, not a location id. The locals id and id2 hide the fact that one is a shown location and the other a shown landscape. With those names, a reader could reasonably "fix" the code into a real bug.

I'll rename the parameters to locationId and landscapeId and the locals to shownLocationId and shownLandscapeId, and touch nothing else. The null-throwing getInfo, the early return when a location task is pending, and the immediate flag stay as they are. Reordering parameters would force call-site changes and risk swapped arguments, so I keep the order. Kotlin callers that use named arguments would break, so I still need to check the call sites. Existing tests should pass unchanged. A useful test would pin down that a mismatched location triggers atomicSelectLocation and that an equal normalized landscape id does nothing.